Tapping through to the map from a line's station list often opens it without the nearest bus. When the network is up, the adapter waits up to 3 seconds for the background thread to report nearby cars. If that thread has not answered yet, its car list is empty, and the very first read throws. The code then gives up and opens the map with an empty car. It should keep waiting for the full window and show the nearest bus once the list arrives.

Right now, when Tools.checkNetWorkIsConnect returns non-zero, the click handler loops while bus.getCarID() is null and diff is at most 3000 ms. On each pass it reads list = threads.carsList and goes straight to list.get(0) to fill in the bus ID, lat, lon, dis_num and l_station_name. An empty list is the normal state before the thread has answered. In that state get(0) throws at once, so the loop never really polls. Control jumps to the catch, which dismisses the progress dialog and opens the map with a fresh Car. The comment on that catch even lists "empty carsList" as one of its expected causes.

The fix is to treat an empty list as "not yet". I'll check list.size() > 0 before reading element 0. If it's empty, the loop falls through to the existing getCarID check and the elapsed-time update, and polls again until the 3000 ms bound. I'd rather not add a dedicated catch for the index error. That keeps exceptions as control flow, and it would still exit early instead of waiting.

The catch stays as the fallback for real failures: a missing carsList, or lat/lon/dis_num that won't parse. I'll change its comment so it no longer names the empty-list case. The loop's comment should say that an empty list means no answer yet.

A test should run with the network reported as connected and delay filling carsList. The map should then receive the first car's bus ID and position, not a blank Car. A second test should leave the list empty for the whole window and check that the loop ends after about 3 seconds without throwing.